Two problems come up during a call on the incoming-call screen. The charge shown while a call is in progress does not match what hanging up charges: a call sitting exactly on a minute boundary shows one minute more than the caller will be billed. Also, when in-call audio is switched off, audio focus is not really handed back, so other apps' audio can stay ducked or paused after the call ends. The running charge should count every started minute the same way hang-up does, and audio focus should be released properly. The logger also moved to a new package.

The running charge is worked out as `TimeUtils.getTimeSpan(SystemClock.elapsedRealtime(), this.connectedAt, 60000) + 1` times the per-minute rate. That takes the whole minutes of the raw millisecond span and always adds one. At exactly 60 s it gives two minutes, and at 0 s it still gives one. The comment I'm leaving says hangUp charges every started minute, so the two figures drift apart at each boundary. The method already has `elapsed`, in whole seconds, which it uses for `timeLeft`. I'll take the ceiling of `elapsed / 60` from that: `elapsed / 60` plus one when `elapsed % 60 > 0`. This also means both figures on the screen come from the same clock reading, so I no longer call `getTimeSpan` a second time. The worked example in the comment still holds: 90 s gives (1 + 1) × 125 = 250.

For audio, each enable builds a fresh `AudioFocusChange` and, on SDK 26 and up, a local `AudioFocusRequest`. Disable then calls `abandonAudioFocus(null)`. AudioManager matches an abandon against the listener or request that took the focus, so passing null matches neither and focus is never released. The fix is to keep one listener as a final field and store the built request in a field. Disable then abandons with whichever was used: `abandonAudioFocusRequest(focusRequest)` when a request exists, otherwise `abandonAudioFocus(focusListener)`. I could branch on the SDK version again instead of on null. Checking the stored request ties the release to what was actually taken, though. It also covers a disable that comes before any enable, where the listener path is a harmless no-op. Lint may still flag the API-26 call, since it is guarded only by the null check. That needs a look.

The logger import moves from `log.Logger` to `logging.Logger`, the same as in the other files changing with this one. Nothing else in this class should depend on the old package, but a build will confirm it.

A test should pin the running charge at 0, 59, 60, 61 and 90 seconds. The expected results are 0, 1, 1, 2 and 2 minutes times the rate, and these should match what hangUp charges for the same durations. For audio, a test with a mocked AudioManager should check the following. On SDK 26 and up, the exact request passed to `requestAudioFocus` is the one passed to `abandonAudioFocusRequest`. Below 26, the same listener object is used for both request and abandon. Enabling twice should reuse the listener.